When the home screen is already open with the empty stub showing and the user picks a shop in the shop selector and comes back, the home screen keeps showing the empty stub instead of the shop's offers. It should hide the stub and show the offers.

The merged UI state for the four paging lists comes from toMergedPagingUiState. It combines the adapters' loadStateFlows and turns the result into LiveData through asLiveData(context). The context probably comes from the view's lifecycle scope. That means it carries that scope's Job. When navigating to shopSelectorFragment destroys the home view but the fragment and its adapters are kept, the Job is cancelled. The LiveData's collecting block then dies with it and never restarts, so on return the stub stays VISIBLE even though the offers load. Making a fresh LiveData per view would also work, but the design keeps the view, so I drop the Job from the context with minusKey(Job). asLiveData then runs the flow while observed, and for up to five seconds after the last observer leaves, under its own job. I also note this in the function's KDoc.

The test opens home, waits for the stub, and opens the selector by clicking shopsLayout. It then loads shops and calls selectShop(1), as the select button does, and navigates up. After that it should see offersAdapter holding 4 items and the stub GONE.